The click listener for the lucky bag message dialog reads a default-tab value into a local that is never used, in both of its branches. This is dead code that hides what each click actually does. It should be cleaned out, and the click behaviour should stay exactly as it is now.

In LuckyBagDialogClickListener, case 0 and the default branch both begin by reading LuckyBagMessageDialogFragment.DEFAULT_TAB into a local called defaultTab. Neither branch ever uses it. The similar callback dispatcher, ChangeObserver, carries a comment saying these reads exist to force the screen's class to be initialized before the callback runs. Here, though, the listener already holds the fragment instance, so LuckyBagMessageDialogFragment is certainly initialized by the time the click arrives. The read has no effect.

I am removing the dead read rather than keeping it as an initialization hook, because nothing relies on it. The same cleanup is happening across the other dispatchers. I am leaving the constant DEFAULT_TAB in place on the fragment unless a later look shows it has no other users. A test should check that each action still runs its null check and then its existing logic: case 0 uses requireContext(), and the default branch uses the child fragment manager.